"Begat" is currently treated as a form of "get", so a search for "get" matches biblical "begat" and groups it with that verb. But "begat" belongs to "beget", a different verb. It should stop being linked to "get" so that searches and groupings for "get" return only real forms of that verb.

The irregular-verb table in __Global maps each base form to its inflections. The "get" row holds get, gets, got, gotten, getting, getteth, gettest, and also "begat". Any lookup that goes through this table will therefore normalise "begat" to "get". That is a wrong match: "begat" is the past tense of "beget", and the similar spelling does not make it a form of "get". Taking "begat" out of that row is the smallest fix and leaves the other forms of "get" as they are.

I could instead add a separate beget/begets/begat/begetteth row. Whether that helps depends on how the table is used, and the other files in this change still need a look to see whether they add such a row or depend on "begat". I also need to check whether "begat" appears in any other row. A test should confirm that "begat" no longer maps to "get", and that "got", "gotten" and "getteth" still do.